A test in GlobalConfigurationCacheServiceTests is meant to check that deleting a global configuration actually removes it. The lookup that should fail after the delete uses a name that was never added, so the test passes even if the delete does nothing. The test should truly verify the deletion.

Right now the test calls deleteGlobalConfiguration with GC_CONFIGURATION_NAME. It then calls getLocalConfigurations with getName() + "TestCache1" and expects an ItemNotFoundException. That name was never registered, so the exception comes no matter what the delete did. The comment above the call even admits this. The assertion therefore proves nothing about deletion, and a broken delete would go unnoticed.

The fix is to look up GC_CONFIGURATION_NAME itself, the name that was just deleted, with the same CONF_COMPONENT_NAME set and flag. Then ItemNotFoundException is thrown only if the delete took effect. I'll update the comment to say that. The assertTrue(false) fallback and the catch of ItemNotFoundException stay the same. I should also check that this configuration really exists before the delete, probably from setup earlier in the test. Otherwise the lookup would throw anyway and the test would be just as weak as before.